The calculator screens only check that inputs are non-empty. Text that isn't a number gets through and breaks the calculation when it is parsed. Each numeric field in the voltage calculator, and in the other calculators, should reject non-numeric input with a clear "Enter a number" message.

Today VoltageCalculationFragment marks currentInput, powerInput and powerFactorInput only with @NotEmpty. Saripaar therefore passes anything non-blank. Later Float.parseFloat calls probably throw NumberFormatException on text like "abc" or "1,5". The same gap exists in every calculator fragment; one CurrentFragment comment even admits validation only guarantees non-empty text. Rather than wrap each parse in try/catch or duplicate parsing logic, I'll add Saripaar's @Pattern alongside @NotEmpty. It uses a shared NUMBER regex, probably kept in BaseCalculatorFragment so every fragment gets the same rule. The Validator already runs before the calculation, so the error shows up on the field like the empty-field message does.

NUMBER still needs a look to confirm it accepts the forms users type, such as decimals and possibly a sign, and rejects a lone "." or "-". A test should feed a non-numeric value into each field and expect the "Enter a number" error, and a valid decimal should reach the result.